The web-request continuation for `ContentRequestRunner.handleWebRequest` still holds the old types: `StackController` for the stack, `ContentPage` for the current request, and the `app.content.web` view model. The runner now takes a content stack and a tab pipeline, so the saved suspend state no longer matches its parameters. It needs to carry the same types the runner uses.

The continuation class keeps the locals of `handleWebRequest` across its suspension points. Its `DebugMetadata` lists lines 113 and 114. Today its fields are typed `StackController`, `ContentPage` and `app.content.web.WebContentViewModel`. The runner's `handleWebRequest` now takes a `ContentStack` and a `ContentViewModel` from `app.content.binding`. Its current request is a `Pipeline`, and its callback is `(Pipeline) -> Boolean`. `WebContentFetcher` has already moved from `ContentPage` to `Pipeline`, so this class is one of the places still left on the old types.

I'll retype `stack` as `ContentStack` and `currentRequest` as `Pipeline`. I'll also import `WebContentViewModel` from `app.content.binding` and drop the `ContentPage` and `StackController` imports. The `Function0/1/2` fields stay as they are. The `webContent` field is typed `WebContentViewModel`, but the runner passes a `ContentViewModel`. Whether that assignment compiles still needs a look.

A test should run `handleWebRequest` through a suspension and resume it. It should check that the stack and pipeline survive the resume and that a failure is still rethrown by `handleResponse`.